The callers of MiddlewareProxy.getUiManager() still hold the result in the narrower UiManager type. The accessor's return type is moving to the broader presenter base type, so these callers no longer compile. Gesture's orientation helpers and the other call sites need to accept the wider type while keeping their current behaviour.

In Gesture, getScreenOrientation and sendOrientationMessage both store MiddlewareProxy.getUiManager() in a UiManager local. getScreenOrientation calls getActivity() on it and falls back to 1, which is portrait. sendOrientationMessage returns early when the manager is null. Since the accessor now gives back BaseMenuPresenter, those assignments no longer type-check. The simplest fix is to declare the locals as BaseMenuPresenter. I prefer that to casting back to UiManager, because a cast could fail at runtime if the presenter is not a UiManager. The null checks and the portrait fallback stay as they are. I still need to check that BaseMenuPresenter provides getActivity() and whatever sendOrientationMessage calls further down.

The same edit applies to every other caller: LogUtil2, DetailPage, PageJumper, PageStatHelper, TradeUtils2, ParamSettingToolBar, and WXTSController, plus their imports. Checks like instanceof HxUiManager or TabUiManager still work against the wider type. A test should confirm that getScreenOrientation returns 1 when there is no manager and reads the activity's orientation otherwise.